The migration from schema 67 to 68 logs its failure fallback through a logger whose names (the b_2 type, d_2.a, methods s and n) are unclear. Other files already use the shared logging package. This file should do the same, so the warning reads clearly and matches the rest of the code.

Today the SQLiteException handler in Migration_67_68 gets its logger from d_2.a as a b_2. It then calls s(TAG) and n(...) to record that the EpisodeEntity copy failed and that the migration falls back to destructive behaviour. Nothing in those names says that s sets a tag or that n writes a warning. Other files are being moved onto the logging package's LogTree and Logging, so this file is one of the last to use the old imports.

I'll switch to Logging.logger as a LogTree and call tag(TAG) then warn(...) with the message text unchanged. Logging offers several aliases for the same Logger2 instance, and logger fits the local variable name here. I should still check that LogTree has a warn method at the level n used to log. Control flow does not change: the catch still swallows the exception and the old table is still dropped afterwards. A test that forces the copy to throw should confirm the warning is logged under TAG and that the migration still finishes.